The unlock progress store still goes through our own preferences wrapper and math helper. Most of the game now runs on libGDX, and the other storage classes are being moved over too. Unlock progress should read and write through the framework's preferences and clamping utilities instead. Players must see no difference. The "progress" store keeps the same four keys. A missing key still reads as 0. Classic modes still clamp to 0..34 and Tank 1990 modes to 0..179. Once every storage class is moved, the old wrapper can be retired.

Right now the constructor opens "progress" through PrefsFactory.instance.open. It reads the four unlock counters with getInt, defaulting to 0. Each setter clamps its argument with math.MathUtils.clamp, writes the result with putInt and keeps the same clamped value in its field. The classic setters use 0..34 and the Tank 1990 setters use 0..179. Nothing in that logic is wrong. The problem is that it depends on a wrapper layer the project is dropping in favour of libGDX, and MapStorage and GameOptions are being moved off the same wrapper at the same time.

I could keep the Prefs interface and back it with libGDX underneath. That would leave a layer that only renames methods. I'll follow what the sibling classes do instead. Open the store with Gdx.app.getPreferences("progress") and type the field as Preferences. Use getInteger and putInteger in place of getInt and putInt. Take clamp from com.badlogic.gdx.math.MathUtils. The key strings, the defaults and the clamp bounds stay exactly as they are. Each setter keeps its order: clamp, write to storage, update the field. That way the field and storage keep holding the same value.

There are a few things to check. flush() still has to work against the new storage type. I need to look at its body, but it probably just forwards to storage.flush(), which Preferences provides. Gdx.app must already be set up when UnlockProgress is built, so I should check where the constructor is called. The libGDX clamp for ints should include both bounds, as the current comments expect, so 34 and 179 remain reachable. Whether players' existing saved progress carries over depends on whether the old wrapper wrote to the same store the framework reads. I can't confirm that from this class, and it needs a look.

A test, run on a headless backend or with a stubbed Gdx.app, should pin the following. A missing key reads as 0. Setting the classic counters to 40 or -1 stores 34 or 0. Setting a Tank 1990 counter to 200 stores 179. After every setter, the getter and the stored integer agree. Values written, flushed and reopened from "progress" come back unchanged.